The view models reach the pet API repository and the base view model's toast and loading hooks in several inconsistent ways, and some of those accessors no longer match the current base classes. Every view model should use one shared way to get the repository and report errors, so the app builds and behaves consistently.

CheckPromoterViewModel builds its repository lazily through InjectorUtil.getPetRepository(). On a nonzero response it posts the message to error.toastEvent, and on a failed request it posts errMsg there too. It requests the default loading dialog with showDefaultLoading = true. The sibling view models use other patterns, and not all of them the same one. They call InjectorUtil.instance.providePetApiRepository(), getPetApiRepository(), or construct PetApiRepository() directly, and they post to defaultUi.toastEvent or error.uiMsg. These probably reflect older BaseViewModel and InjectorUtil APIs, and the current classes no longer offer them.

I am moving everything onto InjectorUtil.providePetApiRepository() and uiChange().toastEvent(). For launchRequest, the loading flag's parameter is named isShowDialog. Keeping true preserves the dialog. The lazy construction and the shared promoterBean return stay as they are. SaleCouponViewModel extends this class, and its own calls must follow the same pattern. A test should check that both the nonzero-code path and the error path surface the message through toastEvent, and that promoterBean is set only on success.